The attribution reporter only sends the attribution event when the login state carries no blocked action, and it has no way to refresh user properties when the user logs in or out. The main screen needs one clear entry point that sends the attribution report once, as soon as the login state is known, whatever that state is. Separately, every login-state change should re-send the user properties so analytics reflects the current account. The global ID source should also become the analytics reporter rather than the static flags object.

Right now `collectOnce` collects `tokenManager.authStateFlow` and sends `camTracker.trackAppAttribution` the first time it sees a state where `hasBlockedAction()` is false. It guards with a local `attributionSent` flag, so later emissions are ignored. The comment above it notes that `collect` keeps suspending until the flow completes, so the call never returns after sending. The gate is the problem. Attribution depends on an unrelated condition, when it should only wait until the login state is known. I'm changing it to fire on the first non-null state.

The main activity needs something to call, so I'm adding `observeAndReport(userPreferences)`, which just delegates to `collectOnce`. I'm not duplicating the logic there. It suspends exactly as `collectOnce` does, so the caller has to launch it in its own coroutine. For user properties, I'm adding `updateUserProperties`. It collects the same flow with a dedicated `LoginStateCollector`, passing a fresh `Ref.BooleanRef` and the reporter itself. The boolean ref probably tracks whether a state has already been handled or what the previous login state was. That kotlin.jvm.internal type is an unusual choice for shared mutable state, but it matches what the collector expects. This method also never returns while the flow is active.

Because the collector lives outside the class and takes `this`, it needs access to the reporter's dependencies. So `context`, `camTracker`, `tokenManager`, `userPreferencesManager`, `profileRepository` and `globalPropertyManager` lose `private`, and `collectAppInfo` and `buildPayload` become public. `languageManager` stays private because only `collectAppInfo` uses it internally. The type of `globalPropertyManager` changes from `StaticFlags` to `AnalyticsReporter`. I still need to confirm that `AnalyticsReporter` exposes `getIdRef()` and `getNextId()` with the same meaning, and that every place that constructs this class passes the new type.

Tests should pin down four things. A null emission sends nothing. The first non-null state sends attribution exactly once, including a state that would previously have been blocked. Further emissions, including a flip back and forth, never send a second attribution. On the user-properties side, each login-state change should re-send the user properties, and the attribution path should be unaffected.